The stock financial-info mapper is used through a method named `map`, while its sibling mappers each use their own method names. The goal is to invoke it directly as a function at every call site, in both the cash and CFD stock mappers, without changing what it maps.

In `MapStockInfoToDomain.mapContent`, the FINANCIALINFO arm calls `financialInfoMapper.map(cashStockInfo.financialInfo)`. The CFD counterpart calls `mapStockFinancialInfoToDomain.map(...)` the same way. The other arms use a mix of names: `mapBasicInfo`, `toDomain` and `map` for dividends. The financial-info mapper is being turned into something callable directly, probably by renaming its method to `operator fun invoke` in its own class. Every caller then has to drop `.map`. A compile error would catch any call site I miss.

I'm limiting this to the financial-info mapper and leaving the ESG, basic and dividends mappers alone so the change stays small. Mapped output must not change. Existing tests for the financial arm of both `mapContent` functions should still pass once their call syntax is updated. The `CONTENT_NOT_SET`/null arm that throws `NotSetException` stays as it is.